ComposerTextView imports its AndroidX types under short, meaningless aliases such as q_2, c_2, d_2 and g3_a_2. Because of this, the superclass, the content listener's parameter type and the calls that set MIME types and wrap the input connection cannot be read at a glance. The wanted outcome is that these types are referred to by their real names, with behaviour exactly as it is now. The same clean-up is going on in the rest of the codebase.

Right now ComposerTextView extends AppCompatMultiAutoCompleteTextView through the alias q_2. Its ImageContentListener takes an InputContentInfoCompat aliased as d_2. In onCreateInputConnection it calls EditorInfoCompat as g3_a_2 to advertise image/jpeg, image/png and image/gif, and then wraps the connection with InputConnectionCompat as c_2. None of these aliases are needed, because no name clashes with another import in this file. I am dropping the "as" clauses and writing out the real class names wherever they are used. I am not using fully qualified names inline. Plain imports read best and match how the other files are being cleaned up. The one spot where a rename is still needed is the Apollo Mutation import, which clashes with a generated Mutation type. That case has no equivalent here.

Nothing about behaviour changes. The MIME list, the constructor signature and the createWrapper lambda stay exactly as they are. ImageContentListener is a public interface, so any implementers elsewhere that named the parameter through an alias probably need the same edit, and I should check them. ImageInsertCoroutine already gets the same treatment for InputContentInfoCompat. A compile check is enough to verify this. If there is a test for committing keyboard images, it should keep passing and keep asserting the three advertised MIME types.